Several classes refer to AndroidX types through short, unclear names such as androidx.fragment.app.m, j and androidx.core.content.b_2. These references should use the real public AndroidX names, so that the code reads clearly and builds against the standard library API.

In DropBoxSelectPhotoFragment, the camera permission check calls checkSelfPermission on androidx.core.content.b_2. DropBoxPagerAdapter extends androidx.fragment.app.m. Neither name is part of the documented AndroidX surface. From how they are used, b_2 is probably ContextCompat and m is probably FragmentPagerAdapter. The adapter takes a FragmentManager, and the static permission check on a Context is exactly what ContextCompat offers. Replacing them with the fully qualified public names keeps the behavior the same. Request code 156 and the 0x364 path stay untouched, so onRequestPermissionsResult and onActivityResult still match.

The same rename runs across the other pager adapters: SigninActivity, SelectPhotoMainFragment (where a_2 becomes IconPagerAdapter), and PrivacyTermsActivity and PrivacyTermsFragment, where the imports of m and j change too. I want to use one consistent name everywhere rather than aliases. Other files still need a look for leftover short references. Constructor signatures, such as super(fm, 1), should still resolve. A compile plus a quick smoke test of the tab paging and the camera permission prompt covers this.